The journey tests for the older pages open MenuActivity and jump straight to a tab with setCurrentTab. No user can do that. The tab bar itself goes untested: whether its words (停车, 缴费, 我的) sit side by side, whether a tap on one switches to it, and whether the 我的 tab's notice dot really appears on screen. Under Robolectric the three tab indicators stack on top of one another and tapping does nothing. The tests should reach each screen by tapping the tab's word, as a user would, and fail if that tap does not land on the right tab.

Today `tab(index)` builds MenuActivity, calls `getTabHost().setCurrentTab(index)` and then builds the activity from the current tab spec's content intent. That skips the tab bar completely. I want to use the new `Jobs.touch(root, word)` instead. It finds the view showing the word, checks that it is on screen with a size, and dispatches a down and an up at its centre through the root view. The trouble is that Robolectric's ShadowTabHost adds each indicator to the TabHost itself rather than to the TabWidget. The three indicators then overlap, and a tap never reaches the widget's tab-selection logic. So the tap would either hit the wrong tab or do nothing.

Rather than going back to calling setCurrentTab or performClick, I'll add a shadow, `DeviceTabHost`, that overrides `addTab`. It takes the indicator view and its layout params before calling super. Afterwards, if the indicator's parent is the real TabHost, it removes the view, puts the params back as they were inflated for the TabWidget, and adds it to `getTabWidget()`, as a device's TabHost.addTab does. I guard against a null indicator and only move the view when super actually parented it to the host, so tabs without a view indicator are left alone. The shadow has to be registered in robolectric.properties, which still needs checking.

After the tap I assert that `getCurrentTab()` equals the index, so a tap that lands on the wrong tab fails loudly instead of quietly building the wrong screen. MineJobTest can then tap 缴费 and 我的 in turn and assert the tab index after each. It can take the dot from `getTabWidget().getChildTabViewAt(2)` and check that the dot is on screen with a width, not just VISIBLE. The other tests are moving from performClick to real touches in the same spirit.